The shared menu helper goes by different names in different activities, for example inflateSubMenu, addTutorialMenu, populateMenu and addMenuItems for one job. ToastHelper is also imported from more than one package. Every screen should call the helper and ToastHelper the same way, so the menu code stays consistent and easy to maintain.

In SearchTextDictionaryActivity, onPrepareOptionsMenu gets the overflow item's submenu. It calls ActivityMenuHelper.inflateSubMenu with R.id.action_tutorial, then tintSubMenu with iconColor. ToastHelper is imported from app.hieroglyph.core.android.dictionary.ui. Other activities do the same steps through differently named calls (addTutorialMenu, populateMenu, addMenuItems, tintMenu). Item handling is also spread across handleItemSelected and handleItem. SearchDictionaryActivity imports ToastHelper from yet another package. The helper API is being settled on inflateMenu, tintMenuIcons and handleMenuItem, with ToastHelper living in app.util, so this file has to follow.

Here I only rename the two submenu calls and fix the import. The arguments stay as they are: the int array with R.id.action_tutorial and iconColor. The setEnabled(!busy) logic stays too, and tinting stays unconditional here. I still need to check that every caller across the project compiles against the final ActivityMenuHelper signatures, and that nothing imports the old ToastHelper paths. Any test should check that the submenu still gets the same item set and icon tint.